Three tests in the voice note test class each begin with the same four lines: grant the microphone permission, start the main screen, tap the new-voice-note button, and take the next screen as the recorder. The repetition hides what each test is really about and means any change to how a recorder is reached has to be made in several places. The setup should live in one place and read as a single step, and what each test checks should stay exactly the same.

Right now recordPauseContinueAndStopSavesOneMergedNote, aBusyMicrophoneNeitherStartsNorContinuesAndRecordingGoesOnAfter and stoppingBeforeTheMicrophoneGaveDataStillEndsTheRecording all start the same way. Each calls allowRecording, then startMain, then clicks R.id.new_voice_note on the main activity, then uses openNext to get the NoteVoiceActivity. After that the three tests differ in how they set up the Microphone fake, what they click and what they assert. The main activity is never used again once the recorder is open, so each test only needs the screen.

I'll add one private static helper that does those four steps and returns the NoteVoiceActivity, with a short doc comment. I'll put it next to allowRecording and the other small private helpers so all the setup code is in one place. Each of the three tests then begins with a single call to it. I'm not moving the Microphone settings (frame, busy, silent) into the helper. They are the thing each test is about and should stay visible in the test body.

The order matters. In particular, the Microphone fields are still set after the screen opens and before the first click on voice_record_title. This is only a refactor, so the existing tests are the check: they should pass unchanged. One thing still needs a look: any other tests in the class that open the recorder the same way, which could then use the helper too. Tests that deliberately leave the permission denied must not use it.